The Glide image engine we hand to the Matisse picker implements the picker's engine interface under an unclear package and type name (com.zhihu.matisse.a.a_2), and overrides it through single-letter methods named a and b. That does not match the interface Matisse publishes, so the class is hard to read and likely won't build against the library. It should implement Matisse's image engine contract under its real names, and thumbnail, full-image and GIF loading should behave exactly as they do now.

Right now the class overrides five methods. There are two overloads called a: one takes a single resize size and a placeholder Drawable and center-crops, the other takes separate resizeX and resizeY and loads at high priority. A parameterless a() returns true. There are also two overloads called b with the same two parameter shapes. According to the class comment, every load is resized with override and center-cropped, and only the Glide decode type differs between methods. So the overloads can only be told apart by their parameter lists and the decode type each one uses. None of the names say which is the static load and which is the GIF load.

My plan is to point the class at com.zhihu.matisse.engine.ImageEngine and give each override its proper name. The a overload with the placeholder becomes loadThumbnail, and the one with resizeX and resizeY becomes loadImage. a() becomes supportAnimatedGif and still returns true. The b overload with resizeX and resizeY becomes loadGifImage, and the one with the placeholder becomes loadGifThumbnail. I'll leave the method bodies alone. Other helpers, such as the TextDrawable-based avatar builder, are getting the same fix and should move in step with this class.

The risk is swapping a static method with its GIF twin. The swap would still compile, because the signatures match, but GIFs would silently decode the wrong way. Before renaming, I want to confirm which decode call each b body makes. To check the result, I'll build against the real library. Then I'll open the picker and confirm that still thumbnails, animated GIF thumbnails and the full-size preview each render correctly.